In FlashbackDateFormatter, the PreferenceManager dependency is named `flashbackManager`, which suggests a different collaborator from the one it really is. The field and constructor parameter should be named for their actual type, so that readers of the date-range formatting are not misled. Behaviour must stay exactly the same.

The formatter takes a PreferenceManager, but both the field and the constructor parameter are called `flashbackManager`. In `formatDateRange` it is used only for preference reads: `getFlashBackWeekStartTimestamp()`, plus `getGeneralPreferences().getLong("flash_back_week_end_timestamp", 0L)` for the end timestamp. The name hints at a flashback-specific manager that doesn't exist here. Similar mismatches appear elsewhere, such as a FlashbackStore called `alarmScheduler` and a LocalBroadcastHelper called `intentHelper`, so I am renaming to match the types. Here that means `preferenceManager`.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so they need no change. Everything else stays as it is: the 0L default for the missing end key, the comment saying that a missing key formats as the epoch date, and the format-string lookup. No behaviour changes, so existing tests should pass without edits. A test should still pin down that the start timestamp and end timestamp come from the injected manager.